Fetching the driver library share repositories does not work as intended. The filter on the driver library's LIBRARY_USE (only values 0 and 1) is not applied properly, and probably errors out. Only driver library repositories with those usage values should come back, so callers see the right set.

The method builds a selectQuery that joins ShareRepository to DriverLibrary, matching SHARE_REPOSITORY_ID to LIBRARY_ID. It then builds a criteria combining STORAGE_TYPE with DriverLibrary.LIBRARY_USE in {0,1}. But the fetch ignores that query and calls getPersistence().get("ShareRepository", criteria), which only looks at the single table. A criteria that names a DriverLibrary column without the join probably either throws or cannot filter on library use. The join was prepared but never used.

Since the query and join already exist, I will use them rather than drop the LIBRARY_USE condition or fetch DriverLibrary in a second lookup. I add a select column of all columns, Column(null, "*"), set the criteria on the query, and pass the query to get. Reading rows with getRows("ShareRepository") still gives only the repository rows, so the loop building shareDetails does not change. I should check that the join's cardinality cannot duplicate repositories. A test should pin down that driver library repositories with LIBRARY_USE 0 or 1 are returned and others are excluded.